The received-stickers view no longer fits the shared sticker-page code it sits on. Its state handler has a different name from the one the base page and the sibling sticker panel use. It also reaches the list panel's root through an outdated binding field, and it finds the bold word in the permission label with an unclear helper. The view should plug into the same state callback as its sibling, keep its loading and empty panel behaviour, and read clearly.

ReceivedStickersView casts the incoming object to ReceivedStickersState and branches on it. Loaded builds the sticker list. Loading hides the permission panel, shows the list panel and calls showStickerGrid. Empty does the reverse and wires the permission button through ViewClickListener with kind 0. On Android Q and later it also bolds the first occurrence of boldWord in the label. The handler is named showState, but the sibling StickerPanelView is moving its state handler to the shared onItemClick override. So this class has to use the same name, or its @Override stops matching the base StickerPageView. I'm renaming rather than adding a bridge method, because that keeps a single entry point that the base class drives.

The list panel's binding now exposes its view as rootView, as StickerPanelView's listSection does. The secondPanel visibility calls in both the Loading and Empty branches have to switch to that field. firstPanel is a ButtonTextBinding and keeps root, so I leave it alone. For the bold span, the unclear av.f0_2.z call with a trailing 6 becomes a plain kotlin.text.StringsKt.indexOf(fullText, boldWord, 0, false). The arguments already give start index 0 and case-sensitive matching, so the trailing value does not appear to be needed. One edge case stays as it is: if the localized text lacks boldWord, indexOf returns -1 and setSpan would throw. Whether the two resources always match still needs a look.

A test should drive onItemClick with Loading and Empty and check the visibility of both panels each time. It should also check, on Q and later, that the bold StyleSpan covers exactly boldWord's range in fullText.